On the concept chat screen, if posting a message gets back any response other than 200, or the request fails outright, the user can no longer send anything until the screen is reopened. Sending should be blocked only while a post is actually in flight. Separately, the push notification title for a new reply should read "New replay submitted by <name>", without the word "student".

The send handler uses the string msg_sended as an in-flight guard. If it is not "sending", it shows prbloding, sets msg_sended to "sending" and posts. The comment says the guard goes back to "successsended" only on a 200 response. So a non-200 answer in onResponse, or any onFailure, leaves it stuck at "sending". Every later tap then passes the empty-text and connection checks and silently does nothing. onFailure hides the loader and calls getChatData(), so the screen looks ready while the guard is still closed.

I want the guard to track whether a request is in flight, not whether it succeeded. So I clear it at the top of onResponse, next to hiding prbloding, and in onFailure before the refetch. That way every way the callback can end reopens sending. I could add an else branch for non-200, but one reset at the top of onResponse is simpler. It also can't be missed if more response branches are added later. Any reset that probably already exists inside the 200 path becomes redundant but harmless. The notification text is a separate one-line change to the mydetail string that goes into the "Title" field. A test should check three things. A second send goes out after a non-200 response. A second send goes out after a network failure. A second send is still blocked while the first is pending.